On the TV tab, episodes of one season should appear in episode-number order, both in the normal list and when a search finds the show. Episode numbers appear to be compared as text, so episode 10 can come before episode 9. That looks wrong to anyone following a series. Both views should show 9 before 10.

The episode number is stored and shown as a string, and the ordering of the TV list and its search results probably compares that string directly. That puts "10" ahead of "9". I suspect the browse list and the search path each build or sort their own rows, so fixing only one would leave the other wrong. The fix is to compare episode numbers as numbers. Sorting by insertion order is no answer, since users add episodes in any order. I still need to decide what happens to an episode value that is not a plain number. A fallback to text comparison for those keeps the code from crashing on odd input.

The test should add episode 10 of "Dark" (2017, season 1) before episode 9. That way insertion order cannot hide the bug. It turns on "settings_tv" in the SETTINGS preferences and opens tab 3. A small helper reads the R.id.episode text from each recycler row and expects 9 then 10. Then it sets the toolbar SearchView query to "Dark", idles, and expects the same order again. The helper needs the ArrayList and List imports.